The screen for changing the payment password is built on the vehicle-submission presenter and the order-result view, so its code presents it as a vehicle flow. Across the "my" section, activities borrow presenters and view interfaces named after unrelated screens. This screen needs a presenter and view contract of its own, so its wiring is clear and changes to the vehicle screen cannot quietly break it.

ModifyPayPwd2Activity extends BaseActivity typed on VehicleSubmitPresenter and implements OrderResultView. In initData it creates that presenter with the activity as context and attaches itself. Nothing in those names relates to a payment password. The borrowed types couple this screen to whatever the vehicle-submission code needs. Sibling activities have the same problem, including LoginActivity implementing DriverView and InviteRegisterActivity implementing SettingsView, so this is one instance of a wider cleanup of naming and ownership.

I will give this screen its own presenter class, PayPasswordChangePresenterImpl, and view interface, PayPasswordChangeView. The view keeps the same showOrderResult(AppBean) callback, so the activity body should not need to change. The new presenter must keep the existing behaviour: the same submitVehicle signature, forwarding to the model's submitFeedback and passing success to showOrderResult. That way this step renames and separates the screen without reworking the call itself. Only the type parameter, the implemented interface, the constructor call and the two imports change here. I still need to check that the old presenter and view have no other users before deleting them. A compile plus a manual run of the password-change flow should confirm that showOrderResult still fires on success.